The local variables in `DrawingFactory.replaceFirst` are named `fIrst` and `lAst`, with odd capitalisation. That makes the string-splicing logic harder to read and looks like a typo. The names should follow normal lower camel case, and the method should behave exactly as it does now.

`replaceFirst` finds where the search string might begin, using `index`. It takes the text before that point, except the character just before `index`, as `fIrst`. When the match starts at 0 and the search string fits, it takes the tail after the match as `lAst` and joins `fIrst`, `strToCopy` and `lAst`. When `index` is greater than 0, it recurses on the rest after `index` and puts `fIrst` in front. The mixed-case names add nothing and read like mistakes. I plan to rename them to `first` and `last` at their declarations and at the three places they are used.

This is only a rename. I am not touching the conditions, the substring bounds or the recursion, so the result for every input stays the same. Both variables are local, so no other code depends on their names. Nothing else in the class needs to change. A regression test should pin down the example from the comment: replacing "Old" with "Main" in "Old/Task" gives "Main/Task". It should also check that the source comes back unchanged when `strToFind` is not present.